The product list fragment still uses bare literals where named values belong. The UI handler gets the message codes 2001, 2002 and 2003, and the "config" and "market" preferences are opened with mode 0. Readers have to guess what each number means, and a code can drift out of step with the handler that checks it. The same cleanup is under way in the other trade and settings screens. This file should read clearly too, with no change in behaviour: the same messages are sent at the same moments, and the same preference files are used.

Right now the fragment sends raw codes to uiHandler. It queues 2001 so the handler can scroll to productOffset after the cells are added. The data refresh path clears the list and sends 2002. The account path sends 2003 after its try/catch. Elsewhere in the fragment, `getSharedPreferences` is called with a literal 0 to read the "config" first-entry flag and to save the current product under "market". None of this is broken. It is just opaque, and each code is written in two places, the sender and the handler, with nothing tying them together.

I will name the three codes as the fragment's scrollMsg, dataMsg and accountMsg. The nested helpers already hold a fragment reference, so they send fragment.dataMsg and fragment.accountMsg, and the unqualified call uses scrollMsg. These names must carry the same values the handler switches on. I still need to check where the handler reads msg.what and make it use the same names, so the two sides cannot drift apart. For preferences, I will pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the zero mode, so the files are opened exactly as before. I am not changing any keys or file names.

This is a readability change, not a fix, so a test only needs to show that behaviour holds. Each path should deliver the same what value the handler expects: the scroll still runs after cells are added, and the data and account updates still land. The quotation guide should still appear only while "isFirstEnter_quotation" is unset. The selected product should still survive onPause in the "market" preferences.